The app's Room database has no way to reach the tables for link previews (LINK_DATA), their icons (FAV_ICON_DATA), known group chats (KNOWN_GROUP_CHAT), per-peer voice call actions (VOICE_CALL_ACTION) and voice call contact numbers (VOICE_CALL_CONTACT_NUMBER). Code that stores or clears voice call actions has nothing to call, and neither does code that checks whether a group push belongs to a known chat. The database should hand out a DAO for each of these tables.

Today WmcDatabase ends with dbFileDao(), and none of these five tables has an accessor. Some code already expects one. TaskDispatcher and ClearVoiceCallTablesTask call WmcDatabase.getInstance().getPeerSettingsDao() and cast the result to VoiceCallActionDao_Impl to use its __db, its insertion adapter and its delete-all statement. So I add abstract accessors that return the DAO interfaces: linkDataDao() as RoomDao, favIconDataDao() as FavIconDao, getFavIconDao() as KnownGroupChatDao, getPeerSettingsDao() as VoiceCallActionDao, and getProfileDao() as VoiceCallContactNumberAccess. It is unclear why three of these names do not match their tables. I keep them because callers use at least getPeerSettingsDao, and renaming would break them. I document each accessor with its table so the mismatch does not mislead readers.

Returning the concrete classes would make the callers' casts unnecessary. I keep the usual split instead: the abstract class returns interfaces, and WmcDatabase_Impl builds each DAO lazily in a synchronized getter. That means WmcDatabase_Impl needs new fields and overrides, the new DAO interfaces need to exist, and RoomDao gains its findByUrlOriginal query. I still need to check that no other method already uses one of these names with a different return type. Tests should check that each accessor returns a non-null DAO and the same instance on repeated calls. They should also check that getPeerSettingsDao really yields a VoiceCallActionDao_Impl, so both callers' casts succeed, and that getFavIconDao returns the known-group-chat DAO.